The splash view base class passes raw integers to Android framework calls. It uses 1 and 0 for the requested orientation, 134217728 for the window flag that makes the navigation bar translucent, and 1024 for the fullscreen flag. A reader has to know these values by heart to see what the view does to the host activity's window, and it is easy to attach a flag and fail to clear the same one. These calls should read as the named framework settings they stand for. Behaviour must not change.

The splash view base class works on the host Activity. In its orientation setter it calls setRequestedOrientation with 1 when portrait is true and 0 otherwise. When the view attaches, it adds flag 134217728 to the window, but only on SDK 19 and later. If the SplashAd reports isFullScreen, it also adds 1024. On detach it clears the same two values under the same two conditions. Those numbers are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. I am doing the same cleanup in the other activities that set these flags by number.

I will replace the literals with the framework constants and add imports for ActivityInfo and WindowManager. Because the constants are compile-time values equal to the literals, the bytecode stays the same. Nothing is gained by a wrapper or helper: the add and clear sites are already symmetric, and naming the constants makes that symmetry easy to check. The SDK_INT >= 19 guard stays where it is, since the translucent-navigation flag only exists from API 19. The landscape branch still passes a bare 0 after this, which is SCREEN_ORIENTATION_LANDSCAPE. I should probably name it as well, or at least leave that for a follow-up and not assume it is already done.

There is no logic to test. A check that the view's attach/detach pair leaves the window flags as they were is still worth having. So is a check that the portrait and landscape requests set the expected requestedOrientation. Those checks confirm the rewrite kept the values exactly. Other literal flags elsewhere in the package may still need a look.